The usage message of the command-line Ising runner is stale. It still says "OptionTest" and lists options that no longer match what the program accepts, such as --Length, -c/--chi and -d/--dt. Users need a help text that names FastIsing2DCmd and lists the options it really takes.

Today printUsage in MyOption prints "Usage: OptionTest". It lists -L/--Length as a number, -D/--D as a string, -c/--chi and -f/--tf as floats, -s/--seed as an int, and a -d/--dt flag. That is left over from an older option set. The command-line runner now takes length, range R, seed, K, temperature t, field h, sample and equilibration times tf and te, and the data directory D. The new test calls these with, for example, "--length", "--R", "--te=4". Anyone who mistypes an option gets a usage line that points them at the wrong flags.

I am rewriting only the message text: the program name becomes FastIsing2DCmd, with -L,--length, -R,--R, -s,--seed, -K,--K, -t,--t, -h,--h, -f,--tf, -e,--te and -D,--D, each with its type. The types should match what getOpts really parses. I still need to check that, since I read -f and -e as ints here, where -f used to be listed as a float. A parsing test already covers getOpts. The usage string itself is just text, so I would check it against the parser by reading them side by side rather than by asserting on the string.